On the reset-password flow, the "change password" step relies on a register-logic helper on the activity. When that helper is missing, tapping the button shows the loading indicator, no request is sent, and the screen stays stuck. The server's own reason for a rejected change (an expired code, for example) also does not reliably reach the user. I want the new password, both entries, sent straight to the auth service for the member and code. The loading indicator should always be cleared. A success should close the screen with a success toast. A failure should show the server's message, or a sensible fallback, as an error toast.

Right now the continue card in ChangePasswordFragment validates the two fields (empty, fewer than 8 characters, mismatch) and then closes the keyboard and calls showLoading2. After that it calls `mActivity.registerLogic?.requestChangePassword(memberId, password1, code.toString())`. Because of the safe call, a null registerLogic means the lambda never runs, so hideLoading2 is never reached and the user is left looking at a spinner. When the call does run, success sets the success text, pops the screen and shows a warning message from AppStrings. Failure shows result.errorMessage both inline and in a warning dialog.

The validation screen before this one is moving to calling `getAuthInterface()!!.postVerifyCode` directly, wrapped in CustomCallback. It reads the body, or parses the error body with `mActivity.gson` into AuthCheckResponse. I'll follow the same shape here with postChangePassword, passing memberId, the code, and both passwords. That way the two steps of the reset flow behave alike and neither depends on registerLogic. Success means `response.isSuccessful && result?.isOk == true`. The message comes from `result?.userMessage`, because an error reply carries the server's text in its body. If that body can't be parsed, the result falls back to null rather than throwing.

One difference from the validation screen: that one only hides the loading indicator on success. I want every outcome to end the same way, so both onResponse and onFailure will go through one private result handler. It calls hideLoading2 first and then branches. Success keeps the existing order of setError with the success string, then onBackPressed, then a success toast using R.string.change_password_request_success. Failure calls setError with the message and shows an error toast. If the message is null, the toast falls back to R.string.change_password_request_error. A transport failure reports R.string.network_problem. Toasts replace the warning message and dialog. The AppStrings usages go away and the R.string resources are used instead. I still need to check that those resources exist.

For reading the passwords I'll use the helper's toString, matching how the validation screen reads its code. Before relying on that, I need to confirm that LoginEditTextHelper.toString really returns the typed text. If it doesn't, the checks and the request would use the wrong value. I also need to look at whether CustomCallback delivers on the main thread, since the handler touches views and pops the back stack. The imports for Retrofit's Call, Callback and Response and for AuthCheckResponse come along with this.

A test should pin down several things. A successful, ok response pops the screen and shows the success toast. A non-2xx response whose error body holds a userMessage shows that exact text. An unparseable error body falls back to the generic change-password error. A network failure shows the network problem string. In every case the loading indicator ends up hidden, and both password entries plus the code reach postChangePassword.